The session storage flag called `isAuthorized` does not report whether the user is signed in. It reads the stored marketing-agreement setting. Callers such as the event screen treat it as a login check, which is misleading. The accessor should be named for what it reads, so every call site states its real meaning.

In `SettingsStorage`, `isAuthorized()` returns the boolean stored under `KEY_AGREED_MARKETING`. The `SessionStorage` interface declares it under that name, and `isOnboardingShown()` delegates to it. In this fragment, `onAboutClick` gates the bonus short description on it, and the same flag goes to `eventDetails.bindEvent` as `authorized`. The comment there speaks of "authorized users", which suggests a login check that the code does not do. `SetCustomerWorker` already has to explain that "isAuthorized reads that flag", which shows the name confuses readers. I could switch the behaviour to `isUserLoggedIn`, but that would change what each screen does. Renaming the method to `isMarketingAgreed` keeps the behaviour the same and makes the intent honest.

The interface, `SettingsStorage`, and every caller must change together: main page stories sync, edit profile, story favourites, the customer worker, seat selection, checkout, and the banner lifecycle. I also reword comments that talk about authorization or the current session. The `authorized` parameter name on `bindEvent` stays as it is for now. A test should pin down that `isMarketingAgreed()` reflects `KEY_AGREED_MARKETING`, defaulting to false.